The new-user exercise guide on the home page is still written against the older page-tracking model and its helper shims, while the home page fragment that creates it now treats its parent as the newer tracking page type. The guide should accept and report under that page type, with tracking calls and listener callbacks moved to the current APIs. The strategy's external data should still parse into a string map. Exposure ("retention.test.show"), practice click ("retention.test.practice") and close ("retention.test.close") must keep being logged under the host page, so retention statistics stay continuous.

Today NewUserExerciseGuide stores a TrackerModel.Page as pageInfo and takes one in its constructor. When the practice view is clicked, it logs "retention.test.practice" through StatisticsLogger2.logEvent. It then parses strategy.externalData with Gson, getting the target Type from an extDataType object built with `this`, which is an unclear indirection. Exposure goes through StatisticsLogger2.logPage, passing an anonymous TrackerModel.Page that overrides five methods. Only getName carries anything specific ("retention.test.show"); getParent, isRoot, isEnabled and isExposed just forward to TrackerPageDefaults. The dismiss callback logs "retention.test.close" via logEvent. The other GuideController.Listener callbacks forward to static GuideListenerDefaults helpers.

The need comes from the host side. HomePageFragment builds this guide by casting getParentFragment() to a page-tracking type. That call site is moving to PageTracker.Page, so the guide's field and constructor must take the same type or the call will not compile. Once pageInfo is a PageTracker.Page, the StatisticsLogger2 calls that take it should be the ones built for that type. Those are logControlClick for the two clicks and logPageEnter(page, parent) for exposure, which drops the trailing null that logPage took.

I would not keep the old TrackerModel path with an adapter between the two page types, because that leaves the home page on two tracking models. The anonymous exposure page shrinks to a single getPageName override returning "retention.test.show". This assumes PageTracker.Page supplies sensible defaults for parent, root, enabled and exposed state, which probably matches what TrackerPageDefaults returned; I still want to check that. In the same spirit, the listener callbacks call GuideController.Listener.super for onShow, onPageShown and onPageChanged instead of the static GuideListenerDefaults helpers. That relies on those being interface default methods and on the build supporting them, which needs a quick check. The extDataType helper gives way to an inline TypeToken<Map<String, String>>, which states the expected shape directly.

Edge cases: the map is now typed as String to String. If any strategy ships non-string values in externalData, parsing behaves differently than it may have before, and what type extDataType produced needs a look. If externalData is null or empty, Gson's behaviour is the same as before, since the call shape is unchanged. The early return that only calls SensorsDataAutoTrackHelper.trackViewOnClick stays as it is. The parent fragment cast in HomePageFragment remains unchecked, as its comment notes. I am not changing that here; the fragment must simply be hosted under a parent that implements PageTracker.Page.

Beyond this file, HomePageFragment changes its import and cast from PageHost.Listener to PageTracker.Page. Any other constructors of NewUserExerciseGuide, and any readers of its public pageInfo field, probably need the same type change; I will search for them. If TrackerPageDefaults and GuideListenerDefaults end up unused, they may be removable, but that also needs checking.

A test should pin four things. Building the guide logs a page enter named "retention.test.show" with pageInfo as its parent. Clicking the practice view logs a control click "retention.test.practice" under pageInfo. Dismissing logs "retention.test.close". A representative externalData JSON string parses into the expected Map<String, String>, so the key point id and prefix still reach the exercise creation form.